AwPredictorImpl parses preload operation strings ("preloadResource", "preloadResourceConfig", "generateCodeCache") and hands the fields back to callers, but the types that carry these parsed results are not defined in the class. The parsing code probably does not build as a result. Callers need a typed result for each operation so preload and code-cache requests can be read without re-parsing JSON.

The parsing helpers in AwPredictorImpl already build and return a code cache config (the method ends by returning codeCacheConfig). They probably also fill in fields for the resource preload and resource config operations. The holder types they rely on are missing, so I'll add them as small public static final classes nested in AwPredictorImpl with public fields. One type is the overall parsed request: a success flag, the operation name, and slots for the preload params and the code cache config, with the resource config held inside the preload params. The others hold the per-operation parameters. I'm choosing plain typed fields over passing JSONObject around so callers get compile-time names and types. The exception is url2Path, which is an open-ended map, so I'm keeping it as a JSONObject.

I need to check each field name and type against what the parser actually assigns. For example, responseTime is a long and stayTimeMs is an int, and requestHeaders and responseHeaders are Strings. Keys that are absent fall to Java defaults (false, 0, null), so callers should look at success before trusting the payload. A test should parse one string of each operation kind and assert the populated fields. It should also assert that a string with missing optional keys leaves defaults and that a malformed string reports failure.